The reminders screen and its home actions are still tied to the old RemindersViewModel type. The fragment's view model now needs to be ReminderEditViewModel2, and the home action that persists reminders has to use that same type. Otherwise the callers no longer line up with the fragment.

HomeActionFunction handles case 0 in a simple way. It takes the view model from RemindersFragment.getViewModel(), stores it in a local variable typed RemindersViewModel, and launches ReminderPersistWork in that view model's viewModelScope. The fragment's lazy delegate, its getViewModel() return type and its cast are all moving to ReminderEditViewModel2. After that, this local declaration and its import stop compiling, and the persist work would be handed a mismatched type. Renaming the type is enough. I want the coroutine to keep launching in the view model's scope, so the work still lives as long as the view model and not the fragment.

Other files need the same edit: OptionSelectCoroutine, LambdaWrapper's copy branch, and the fragment itself. I still need to check that ReminderPersistWork's constructor accepts ReminderEditViewModel2, since I only swap the argument's type here. A test should confirm that triggering action 0 runs the persist work against the fragment's ReminderEditViewModel2 instance.